The UI and API client test suites pin down behaviour we no longer want to hold fixed: a member having no admin console entry, the one-character search hint, and client record listing, editing and wrong-password handling. Drop those checks so the suites cover only the flows we keep.

Right now the admin, insights, pipeline and search UI test signs in as MEMBER and asserts that "Admin console" is missing from the profile screen. globalSearchFindsAndOpensRecord also types a single "a" and expects "Type at least 2 characters" with no "result" text before it searches for "Globex". The client test covers record queries and filters, the create/update/delete cycle including the stale-version error, and the wrong-password message. These checks fix behaviour we are letting go of, so I am removing them. Rewriting them would lock in details we do not want to guarantee.

For the search test, I keep the rest of the flow: the "Globex" query, waiting for "results", and opening the record. After the cuts, I check whether assertFalse is still used in the UI test file and drop the import if it isn't. In the client test, assertFalse and assertThrows lose their only users, so those imports go. The login and modules test stays as it is.